When inviting members to a group, the app always shows "邀请成功" and closes the screen, even if every add attempt failed. Users are told the invite worked when it did not. If nothing was added, show a failure message instead and keep the user on the screen.

Right now the background runnable loops over ids and calls addUsersToGroup once per user. It catches and prints each HyphenateException, then always posts the "邀请成功" toast and calls finish(). The per-user calls are deliberate, so one failure doesn't block the rest. The flaw is that the result is never looked at, so a complete failure looks the same as success.

I'll count the adds that succeed inside the loop and capture a final boolean for the UI runnable. Once the dialog is dismissed, if zero adds succeeded I show "邀请失败" and return without calling finish(), so the user can retry. Partial success still counts as success, and the existing comment has to say so. A test should cover three cases: all adds throw, which gives the failure toast and leaves the activity open; one add succeeds, which gives the success toast and finishes; and all adds succeed.